The background task that copies a picked file into local storage is named as if it only handles photos. The same path also copies PDFs and other documents, so the name misleads anyone reading MainActivity. It should be renamed to reflect that it handles any document, with no change in behaviour.

In MainActivity, once a picked URI has a display name, the name is sanitised with invalidChars, the same way as in sharePdf. A worker thread then runs PhotoCopyTask with the activity, the stable name, the URI, the MIME type and the callback reference, and that task answers the callback. Nothing in that flow is specific to photos; the task takes any mimeType. So the class name is the only problem. I rename the class and its constructor to DocumentCopyTask and move its file to match. In MainActivity I update the import and the construction site, and the nearby comment, which names the class, has to change too.

The constructor signature and the fields stay exactly as they are, so behaviour does not change. I still need to search for any other references to the old name, such as other callers or ProGuard rules, and update them as well. The tests should still pass without changes, apart from updating any references to the class name.

While I'm in the code, I'm also renaming the locals a and b in FileRootResolver.isChildPath to child and parent for readability. Its logic, including the appended "/", stays the same.